Custom interest tags on the hobby screen get out of step with the server and with the calling screen. Deleting a custom tag by long press only hides it locally: nothing is uploaded, and the same title cannot be added again. Adding a new custom tag uploads only that tag and drops the other selected custom tags. When it is not the case that every custom tag is selected, it can also remove the wrong view. On exit, the caller always gets an empty result, even after a successful save. Adding, deleting and leaving should all keep the server and the caller up to date.

Today the delete confirm in showMessagePopup dismisses the popup, removes the view and takes the title out of mSelectedCustomLabel, and that is all. The title stays in mAllHobbyList, which the duplicate check reads, so the user cannot re-add a tag they just deleted. It also stays in the `tags` list. Nothing goes to the server, so the deletion is lost as soon as the screen is reloaded.

The add path has two faults. First, it finds the "+ add" button with getChildAt(mSelectedCustomLabel.size()). The comment there admits this is only correct while every custom tag is selected. An unselected custom tag shifts the index, and a real tag gets removed instead of the button. Since addLabelView puts the tag before the button and the button is then appended again, the button is always the last child. So I'll remove the child at getChildCount() - 1. That avoids tying the lookup to selection state.

Second, after adding, the code clears mSelectedCustomLabel and puts back only the new title before calling postInterest. The upload then drops every earlier selected custom tag. It also leaves the local list wrong for the rest of the session. addLabelView is handed mSelectedCustomLabel and the bean is marked selected, so the new title probably lands in that list already; I should confirm that in addLabelView. If it does, I only need to delete the clear-and-re-add and let postInterest send the full selection. I'll update the comment to say so.

For delete, I'll remove the title from mSelectedCustomLabel, `tags` and mAllHobbyList, then call postInterest so the remaining selection is uploaded. I still need to check what `tags` holds and how postInterest builds its payload, so that removing from `tags` is correct and not a no-op or a double removal. The comments by the long-click listener and by mAllHobbyList.add now describe the old behaviour ("has ever been shown", "sends nothing to the server"), so they have to change as well.

On exit, killMyself calls setResult(RESULT_OK) with no data. That overwrites the result intent set in the upload-response branch, which fills "result" from the travel and custom lists. So the caller never sees the new selection. I'll keep that intent in a field when the branch sets it, and pass it in killMyself. If no upload has finished, the field is null, and setResult(RESULT_OK, null) matches the current empty result. The back arrow still reports RESULT_OK. The alternative is to stop overwriting the result in killMyself altogether, but setResult there is still needed for the no-upload case, so keeping the last intent is the smaller change.

Tests should cover several cases. Deleting a custom tag triggers an upload that no longer has it. The same title can be added again afterwards. Adding a tag while another custom tag is unselected removes the add button and not that tag, and the button ends up last. Adding a tag uploads the earlier selected custom tags along with the new one. Leaving after a successful upload returns RESULT_OK with the "result" extra. Leaving without any upload returns RESULT_OK with no data.